Checking whether an app is installed is written out by hand in more than one place: the downloader's status lookup and the recording plugin's installer each query the package manager and catch the not-found exception themselves. The check should live in one shared place so that every caller behaves the same way and any later fix to the check only has to be made once.

Right now Downloader.getStatus calls getPackageInfo on the app's package manager inside a try. If the call succeeds, it returns STATUS_INSTALLED. The whole download-manager lookup sits in the catch for NameNotFoundException: it walks the query cursor, matches COLUMN_URI against url and returns COLUMN_STATUS, falling back to STATUS_NONE. PluginInstaller.isInstalled repeats the same try/catch just to produce a boolean. I plan to put this in ActivityChecker as isAppInstalled(packageName) and have both callers use it. That helper still has to be written, or at least looked at, so that it catches the not-found case and returns false. In getStatus this means the "not installed" path becomes ordinary control flow and no longer sits inside an exception handler. The cursor loop moves out of the catch unchanged, the try-with-resources still closes the cursor, and the final STATUS_NONE moves to the end of the method.

The PackageManager import goes away here. AppContext stays, since manager() probably still uses it. In PluginInstaller, the PackageManager and AppContext imports go. Tests should check three cases: getStatus returns STATUS_INSTALLED when the package is present and never touches the download manager; it returns the matching row's status when the package is absent; and it returns STATUS_NONE when no row matches url.